The DAO factories in app.database take the AppDatabase dependency as a di.Provider2 rather than the standard javax.inject.Provider that Dagger works with. This makes them awkward to wire from the Dagger graph and to build in tests. They should accept a plain javax.inject.Provider<AppDatabase> across all DAO factories, with behaviour otherwise unchanged.

Today TaskHistoryDaoProvider, like its sibling factories (RalneRixDaoProvider, WorkingFormDaoFactory, SubProjectDaoProvider and the rest), implements Dagger's Factory but stores a di.Provider2<AppDatabase>. Both the constructor and the static create method require that type. Its Javadoc says the database provider is stored instead of a database, so the lookup is deferred to get(). Swapping the field, constructor and create signatures to javax.inject.Provider keeps that deferral. Only the declared type changes. The module field and the create-then-construct path stay the same. I am not adding an adapter from Provider2 to Provider, because that would keep the nonstandard type in the public signatures.

This has to be done for every DAO factory together, including ones not listed here, so the call sites that pass dbProvider agree on a single type. Each construction site probably needs a look, since anything still handing over a Provider2 will stop compiling. A test should build TaskHistoryDaoProvider through create with a javax.inject.Provider. It should check that the database is not fetched at construction, and that get() obtains it through dbProvider.